The time-bomb tests miss two promised behaviours. A whisper whose countdown has already run out must not be armed again when a timeout is set on it later. An armed whisper must keep its timeout across a process restart and must not start counting down on its own. Both need tests so they cannot quietly regress.

The existing test covers the seen and unseen cases. The seen whisper's bomb goes off, and the unseen one keeps its message and its timeout of 1. Nothing checks what happens when `setMessageTimeout` is called again on the spent key. I'll extend that test: call `setMessageTimeout(seen, 5, app)` and assert that `getWhisperTimeout(seen)` is still 0, so a finished bomb can't be re-armed.

Persistence needs its own test. Reusing the same `TimeBombManager` instance would prove nothing, because its in-memory state would hide whether anything was saved. So I send a whisper with timeout 7 and build a fresh manager. Then I follow the start-up order that `YabbManager.init` probably uses: `enterBackground()`, then `load(app)`. The test should pin two things. The loaded timeout is still 7, and `isStarted(key)` is false, so a reload doesn't quietly start the countdown before the user has seen the message. If the load path currently starts bombs or drops them, this test will show it and the manager will need a look.